Painting with the magic brush by dragging slowly, so that the finger sends many small moves, can leave gaps or thin spots in the stroke. A single fast drag paints a solid line. Both should give an unbroken line from where the finger starts to where it lifts. Separately, closing the brush panel with Done must not shift or resize the photo frame, or the painted stroke would land on different photo pixels. Both behaviours need tests, so that a slow stroke and closing the panel stay reliable for users.

Today the brush view's addPoints measures the distance from the last stamp to the finger and divides it by the width of the first stamp bitmap. It then places that many evenly spaced stamps up to the finger, rounding down. This causes two problems. A move shorter than one width adds nothing. When enough distance builds up, the floor division can space the stamps by up to almost two widths, which leaves gaps. Using only the first stamp's width also fails when other stamps in the brush are narrower. The fix in the view is to step by the narrowest stamp's width, counted from the last stamp. Whatever falls short of a full step waits for the next move, so neighbouring stamps always overlap. Making every move push a stamp would only hide the problem and pile up stamps, so I am not doing that.

BrushTest's helper currently sends a fast drag: a down at x 40, one move to 200, and an up. I am giving it a move-size parameter. It sends moves every `move` pixels from 40 + move up to 200 and always ends with the up at 200. The one-argument drag keeps the old fast behaviour by passing 160, which is exactly one move to 200, so the existing tests still get the same events. The new test opens the brush, picks a colour, drags along row `top` in 10 px moves, and checks every pixel from x 40 to 200 on that row. The loop is inclusive and includes the x in the failure message, so it pins down "no gaps" precisely. It also catches an unpainted start or end.

For closing the panel, I take a shot of layout_main_frame while the brush panel is still open. After clicking layMagicBrushDone, I assert with sameAs that the frame looks identical. This shows that the frame kept its size and place and the stroke stayed on the same photo pixels. The editor tests get matching checks for the adjustment panel and for stickers. I need assertTrue imported.